The test helper that moves Robolectric's main-looper clock forward is called `wait`. That overloads `Object.wait`, and it reads as if the test thread blocks. Rename it everywhere it is used so the tests clearly say they advance simulated time.

`Screens.wait(int millis)` calls `idleFor` on the main looper's shadow with the given duration. It never sleeps. But the name overloads the inherited `Object.wait` family, which blocks and needs a monitor. A reader seeing `Screens.wait(1999)` in StartTest, or a bare `wait(0)` inside `await`, could easily think the thread pauses or that an `Object.wait` overload is being called. Static analysis probably flags it too. The call is resolved to the `int` overload only by Java's rules for picking the most specific method, which is fragile and unclear.

I am renaming it `advance`, because that matches what `idleFor` does. The `millis` argument and the call to `idleFor` stay the same. Every caller changes together: StartTest, HomeTest's `wait(0)` calls, and the unqualified call inside `await`. Behaviour is unchanged, so StartTest must still show that the splash starts nothing at 1999 ms and starts Home at 2000 ms.